The sound-effect timeline code talks to the audio engine through methods whose names say nothing about what they do. Setting a clip's volume, removing a clip, flushing the audio device, adding a clip to a track, and setting track and trim times all look like single letters. Anyone reading or reviewing this code has to look up each call to know what happens. I want these engine operations to read by what they do, across sound effects and the related music and video code. Behaviour must stay exactly the same: the same clamping, unit conversion and volume scaling.

Right now `refreshAllSoundVolume` and `refreshSoundVolume` look up the clip for a sound's uuid and call `w` with the volume divided by 100. `refreshCurrentSoundEffect` does more. On Delete it removes the effect from `enEffectManager`, calls `j()` on the clip if there is one, and calls `o()` on `timelineContext`. On Add it gets a new clip from `soundAudioTrack.m(path)`. If a clip exists it then calls `l(path)`. It clamps a negative `gVideoStartTime` to 0, and if the end is not after the start it sets the end to start plus 150 ms. It then passes the track range through `q` and `r` and the trim range through `t` and `u`, both converted from ms to µs. After that it calls `m` with the loop flag and `w` with the volume, and registers the clip again under its uuid. Reading this is the problem. `m` means "add a clip from a path" on the track but "set looping" on the clip, and nothing tells `q`/`r` from `t`/`u` except the comments and the fields passed in.

The fix is to call the engine's track, clip and timeline-context operations by descriptive names: volume, remove from parent, flush the audio device, add clip, set file path, track in/out, trim in/out, and loop. I could instead put small helper extensions with readable names over the letter calls in this file. That would leave the cryptic API underneath, and every other caller would still use the letters. Renaming at the engine surface fixes it once for all callers. The trade-off is that every call site has to move together.

So the music path has to change too: `refreshCurrentMusic`, `refreshAllMusicVolume`, `refreshMusicVolume`, `deleteAllMusic` (clearing all clips from the music track) and the music fade setter. So does the video clip code: insert clip, minimum duration for images, effect manager and engine-effect parameters, timeline duration, video size change and the clip list. Some letter-named calls, such as the `A()` used in crop and rotate, probably still need a look. Whatever I rename has to compile everywhere the engine types are used.

Nothing about behaviour should move. The Delete branch still uses a null-safe call, because the clip may not exist. The clamps, the 150 ms minimum length, the ms-to-µs conversion and the division by 100 all stay as they are. A test should pin these down. A volume of 80 should reach the clip as 0.8. A negative start should become 0. An end at or before the start should become start + 150. Delete should remove the uuid from the effect manager and flush the device. Add should register the new clip under the sound's uuid.